One view-model test for the readers screen checks two things at once: approving a single request, and then the bulk action on whatever is left. Single approval now has its own screen-level test, so this test should cover only the bulk action. It should show that every pending request is approved, that the requests list and its count empty out, and that all of those users appear as readers.

Today the test has ann and bob follow the blog. It waits for the requests tab to list both with a count of 2 and for the readers tab to report no items. It then selects the first request, calls approve, expects "approved(false)" and checks ann's state, refreshes both lists to see bob left and ann moved over with a count of 1, and only then calls rejectAll and checks bob. The bulk path is therefore only checked against one leftover request. The new screen test already covers a single approval moving a reader to the readers tab and the empty view of a list with no one, so the single approve step and the no-items wait here are duplicates. I'll drop both and rename the test to describe the bulk action.

Run against two pending requests, the bulk call is a real test. After "approved(true)" is shown, both ann and bob should read APPROVED in the store. After refreshing both view models, requests should be empty, readers should list ann then bob, and the count should settle at 0. I assume the readers list keeps follow order, the same way the requests list does at the start. The bulk method is named rejectAll even though it approves, which is unclear. I'm leaving that name as it is here; it probably deserves a separate look.